The WeChat pay callback in WXPayEntryActivity checks the response type against a bare literal 5. A reader cannot tell that this means "pay response" without knowing the SDK. It should use the SDK's named constant so the intent is clear, and the behaviour should stay the same.

In onResp, WXPayEntryActivity compares resp.getType() to the literal 5. Only when that matches, and the handled flag is still unset, does it set handled and post a PayResultEvent carrying resp.errCode over EventBus. The value is correct, but the number says nothing about which WeChat command it stands for. A future reader could easily think it is wrong or edit it. The same cleanup is going on elsewhere: raw 128 becomes PackageManager.GET_META_DATA, and the gravity numbers become Gravity constants.

The WeChat open SDK ships ConstantsAPI, and its COMMAND_PAY_BY_WX constant names the pay response type. Importing it is better than adding a local constant, because it follows the SDK's own definition. The constant should equal 5, so nothing changes at run time. The handled guard and the event payload stay as they are. A test, if any, only needs to check that a pay response still posts exactly one PayResultEvent, and that other response types post none.